The HomeActivity network response handler, and similar code in other activities, is cluttered with redundant casts and conversions. Examples are casting `response.get()` to `JSONObject` again and again, and calling `toString()` on values that are already strings. This should be cleaned up so the code reads clearly, with no change in behavior.

In the HomeActivity callback, the status-200 branch handles two cases. For `what` 0 and 1, it casts `response.get()` to `JSONObject` each time it checks `has("information")` or reads `getString("information")`. The response object is probably already typed to yield a `JSONObject`, so these casts add nothing. I need to check the request and response generic types before dropping them. If the type turns out to be raw, the casts have to stay or the type has to be fixed at the request site.

The same kind of noise appears elsewhere. In BillActivity and ParkCarActivity, `getString(...)` returns a String, so `.toString()` on it does nothing. The `(CsList)` cast around `EncryptUtil.fromJson` is unnecessary if that method is generic. `Long.valueOf(info.getTradeDate())` is redundant if `getTradeDate` already returns a long. Each of these should be confirmed against the actual signatures. No test needs new assertions. The code has to compile cleanly, and the parking-info and version-check paths should behave exactly as before.